In the multi-screen cloud video playback screen, the secondary camera views misbehave when the user drags the timeline within the same recorded clip. If playback was paused, the first and second sub-players do not reliably resume from the new position alongside the main player. If the clip had already finished, the first sub-player is seeked using the main player's clip length, so it lands at the wrong point. All screens should resume together at the position matching the timeline.

In onCardActionStop, when the user releases the timeline within the same clip, the code branches on the main player's state. In the paused branch, after handling the main player, it calls start() on playerSub1 (for double-screen or real three-screen models, when cloudRecorderFiles1 has an entry at curTimelinePosition) and on playerSub2 (for real three-screen, with the matching cloudRecorderFiles2 guard). In the completed branch, the main player is seeked to getDuration() * currentTime / totalTime. playerSub2 is seeked using its own getDuration(), but playerSub1 uses playerMain.getDuration(), probably a copy-paste slip.

The sub clips may not have exactly the main clip's length, so seeking playerSub1 by the main duration misplaces it, and can overshoot if its clip is shorter. I'll make it use playerSub1.getDuration(), matching how playerSub2 is already handled. For the paused branch, plain start() on the sub players does not reliably bring them back in step with the main player, so I'll switch both to restart(). I still need to check that restart() on this player class resumes from the intended position rather than from zero, since a seek to the computed position may still be needed afterward.

The guards on curTimelinePosition and the camera-model checks stay as they are. A test should confirm that, on a three-screen model, releasing the timeline mid-clip while paused resumes all three players, and that after completion each sub player seeks to the fraction currentTime/totalTime of its own duration, including when a sub clip is shorter than the main one.